RxSharedPreferences is imported under the unclear alias d_2 in several files, including SessionUseCaseFactory. Readers can't tell from a cast or parameter type which class is meant. The real class name should be used everywhere instead, so the code reads plainly and is easier to search.

In SessionUseCaseFactory, case 1 casts firstProvider.get() to d_2 and stores it as preferenceStream. d_2 is only an import alias for com.f2prateek.rx.preferences2.RxSharedPreferences. The same alias shows up in TaskListPageController (the preferenceStream parameter and the rxPreferences getter), in SharedPrefsHolder (including its KDoc, which says "d_2 instance"), and in ProviderFactory's case 3. The name carries no meaning, so every reader has to go back to the imports. Because it is only an alias, dropping it and writing RxSharedPreferences changes no types or runtime behaviour.

I prefer this over a more readable alias because a second name for one class is what causes the confusion. All files that use the alias have to change together, and the SharedPrefsHolder comment needs updating too. I still need to check that no other class named RxSharedPreferences is imported in these files and that nothing else uses d_2. The existing build and tests should be enough to confirm it, since no behaviour changes.